The push-message tests check that a deep link reaches HomeActivity with the right data and extras. They never check the last hop for links that need a signed-in user. A reward-details or promotion-details link should end on its detail screen, RewardDetailActivity or PromotionActivity, carrying the id from the link. Home opens that screen only after a short delay, and nothing covers it. If that step broke, notifications would drop users on the home screen with no test failing. The suite should show that both forms, for a signed-in user, open the right detail screen with the right id.

The existing test in this class builds a DeepLinkParserActivity from a link, takes the next started activity, and checks that it is HomeActivity with the parsed Uri and an "ID" extra. That covers the parser's handoff, but not what Home then does with it. For the rewardDetails and promotionDetails forms, Home probably has to be signed in. It then posts a delayed start of the detail screen, so a test that stops at the handoff says nothing about whether the user ever sees the reward or promotion.

I plan one test that runs both forms in a loop, because the steps are the same and only three things differ: the form name, the detail activity class, and the extra key (CONTENT_ID for rewards, PROMOTION_ID for promotions). First I sign in with ProfileTestSupport.signIn(), reusing the profile tests' helper instead of writing preferences by hand. For each form I build the parser with a link ending in "{7}". I take the Home intent it starts and create HomeActivity from it. Then I idle the main looper for one second so the delayed start runs, and assert on the next started activity's class name and that its extra is "7". The main looper needs idleFor on a Duration, not a plain idle, because the start is delayed; that brings in Looper and java.time.Duration. Shadow nextStartedActivity consumes entries, so each loop round reads its own Home and detail intents in order.

Next to this, the start-path test for the Give cause detail gains a wait for "Give" to show twice. That checks the navigation graph's own deep link shows the Give tab under the detail.